The closed-challenge rows on the home screen read the move count and ranking through accessors that don't line up with the challenge model, which holds the user's individual counter and their own position. Each row should show the user's counter and their own ordinal place.

In onBindViewHolder, the title text is built from item.getMoveCount() and the unit text from item.getRanking().getPosition(). UserClosedChallengeItem keeps these values in individualCounter (a Double) and myPosition (a UserPosition). So I am switching the adapter to plain getters on those fields, which the model is gaining alongside getPosition on UserPosition. The same renaming runs through the sync adapter and ChallengeCompletedActivity, and those call sites probably need a review together so everything compiles. For the title, I take individualCounter's intValue, since formatMoveCount takes an int. A fractional counter gets truncated rather than rounded. The model also carries individualCounterDisplayValue, but I keep the existing formatter so the row looks as it does now.

Edge cases follow from unboxing. The existing comment already says the position must be non-null. Now the individual counter has to be non-null too, or the bind throws. I'll extend that note. The isFinished and winner flags stay index-based. A test should bind an item with a known counter and position, then check the formatted move count and ordinal text. It should also pin down that a fractional counter is truncated.